The track-info error path in the audio screen still goes through static helpers on Audio543618 for clearing, preparing and refreshing track info. The activity is being reworked so this state lives on the instance. The error path should fill and show the track-info dialog exactly as before, without those helpers.

Right now the error runnable removes dialog 3 and calls Audio543618.clearTrackInfo and then Audio543618.prepareTrackInfo. It then fills the title, the empty artist, album, year and shoutcast strings, and the description, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The metadata callback and the download listener make the same kind of static calls, so all three have to move together. My reading is that the helpers reduce to instance state. Clearing drops trackInfoTask. Preparing drops pendingTrackInfoItem. Updating the views probably means resetting trackInfoScrollY to 0 and letting the dialog read the fields when it is built. That last part is inferred and still needs a look in the activity.

I will set those fields directly rather than keep static wrappers around them. I also want to keep the existing difference in order: here the pending item is cleared before the fields are filled, while the metadata callback clears it after filling them. I will update the comment so it describes the field instead of the old method. A test should pin down the state after the error path: dialog 3 removed, the task and pending item null, title and description taken from the item, the other fields empty, scroll at 0, showingTrackInfo true, and dialog 2 shown.